Several fragments get their host activity through `lifecycleActivity`, an accessor we want to stop depending on (probably deprecated or unavailable after a library change). They should use the standard fragment host-activity accessor instead, with list layouts, casts and click handling unchanged.

In CommunityApartmentFragment, `lifecycleActivity` does two jobs. It is the context for the two-column GridLayoutManager on `rvFloorPlan`, and it is cast to ApartmentRenderingsActivity when an item click calls `showCommunityImage` with `mCommunityList` and the clicked position. Both uses only need the hosting activity, so the plain `activity` property does the same job. I use `activity` rather than `requireActivity()` so that nullability and failure behaviour stay as close as possible to today. The `as` casts still throw if the host is missing or of a different type, just as they do now.

The same swap is needed everywhere the accessor appears. That includes HouseSearchFloorPlanFragment, SubmitFeedbackFragment, ApartmentBrowserFragment, CollegeMainFragment and EditContractTaskFragment, plus ApprovalListFragment, where the call is `getLifecycleActivity()` and becomes `getActivity()`. A project-wide search should confirm no usages remain.

To check the change, the build must compile. The community grid should still show two columns, and tapping an item should still open the image browser at that position.